The player's stall checks only run from its own in-process poll handler. If that scheduled polling is lost or cancelled, a stalled stream is never reported as a timeout. An external broadcast with the "poll" action should also run the same stall checks, so stalls still surface.

Today the pollers behind `controller.exoPlayer.pollers` only advance when `pollHandler` delivers its scheduled message. Once message 4 is cancelled, ten minutes of idle time pass with `controller.error` staying null, so a stuck player goes unnoticed. I want a receiver that wraps the same pollers, so a "poll" broadcast runs exactly the checks the handler would. Reusing the pollers object, rather than writing a second stall detector, keeps one source of truth for the timeout rules. The receiver has to be registered as exported so a broadcast from outside the process still reaches it. That needs a small registration helper, probably next to the existing notification code.

The test plays "/vod-2.m3u8" until ready. It sets the field `h0.n` to 3, whose meaning is unclear from its name but which probably puts the player into the stalled state, and turns on play-when-ready. It then cancels the handler's message 4 and idles for 601 seconds. At that point there must be no error, which proves the handler alone is out of the picture. After the broadcast and one idle, `assertTimeout(4)` must hold. Separately, `MainActivity`'s retry loop uses `SystemClock.sleep`, which does not wait under Robolectric. I am switching it to `Thread.sleep` and returning null if interrupted. A main-screen test then checks that the player's media URL is set to the first channel.